Players who buy "no ads plus" lose the banner, but they still get full-screen interstitials between levels: one is loaded when level 4 is shown and appears after moving on to level 5, and so on. That breaks the promise of the purchase. Owning no-ads should stop interstitials from loading. It should also stop one that loaded before the purchase from being shown. If the purchase is refunded, interstitials should return on the usual schedule. The ads test should cover buying, refunding and buying again through the real shop flow.

Right now AdManager pays no attention to purchases when handling interstitials. loadInterstitial creates and loads one whenever it is asked and none is loaded yet. showLoadedInterstitial shows whatever is loaded. The banner already responds to no-ads, since the purchase test expects "no ads plus" to remove it. The interstitial path was simply never tied to that ownership, so a paying player keeps seeing interstitials between levels.

I want to ask PurchaseManager.getInstance().hasNoAds(activity) at both points: before loading and again before showing. I could instead throw away the interstitial at the moment of purchase by reacting to the broadcast in MainActivity.onPurchase. But the show-time check already covers an ad that was loaded before the purchase. Reading ownership each time also means a refund brings ads back without any extra bookkeeping. The cost is that a pre-loaded interstitial stays in memory, unused, while no-ads is owned. That is harmless, and if the purchase is refunded it can even be shown later. The doc comments on reloadInterstitial and showInterstitial should mention the new condition.

The edge cases are the transitions. The first is buying while an ad is already loaded. The second is a refund in the middle of the cycle, after which the next load should happen normally. The third is buying again after a refund. In the test I will move "advance n levels and go through the next-level dialog" into a next helper, so that the existing level-4-to-5 step reuses it. I will also add a buyNoAds helper that goes pause, then basket, then the no-ads shop button, and confirms hasNoAds. Purchases and refunds come from the test store class c, whose name is unclear, using testSucceedNextPurchase and testRefund. Other tests, such as DoubleRewardTest, are moving to real shop taps in the same way.

The test should check these outcomes. After buying no-ads and moving four levels to level 9, nothing is loaded. After a refund and five more levels, an interstitial is loaded again. After buying again and moving one more level, that interstitial is still loaded, which shows it was not displayed.